Several request helpers in the order-detail screen and the message screen carry numbered names like requestData2 and createMyReqSuccessListener2. These names say nothing about what the request does, which makes the code hard to follow. The JSON parsers also spell their input parameter "josnString". Names should state purpose and be spelled correctly. App behaviour must not change.

In MyOrderDetailFragment, the confirm handler of the validation dialog calls showUIDialogState(true) and then requestData2(). According to its comment, that method marks the ticket as validated. It builds a RequestParam against Constant.MYORDER_DETAIL_VALID2, parses the reply with commonParser, and hands off to createMyReqSuccessListener2 and createMyReqErrorListener2. The "2" suffixes only tell this request apart from the screen's main data request. I'll rename the three to requestValidate, createValidateSuccessListener and createValidateErrorListener, and update the dialog callback and the RequestManager.getRequestData call to match. Splitting the listeners or building something generic would change structure for no gain, so this stays a pure rename. The bodies, URL constant and parser class stay as they are.

The same kind of cleanup applies elsewhere. In MyMessageFragment, createMyReqSuccessListener2 becomes createDeleteSuccessListener, while the shared createMyReqErrorListener keeps its name. The parsers' fromJson(String) parameter is renamed from josnString to jsonString, including its use in the newPhoneNumParser log line. The names are private or parameter-only, so nothing outside these classes should break, but I'll still grep for any old names I miss. There is no new logic to test. A compile plus a manual validate and delete round-trip should confirm that the callbacks still fire.